When a task has a background image, the image is drawn with a faint tint instead of its own colours, because of the colour filter applied to it. The picture the user chose should appear exactly as it is.

When a task has an image path, the panel calls backgroundImage.setColorFilter(android.R.color.white). That overload expects a packed ARGB colour and applies it with SRC_ATOP. But android.R.color.white is a resource id, not a colour, so its bits are read as some arbitrary, nearly transparent colour that gets laid over the picture. The intent is probably to apply a neutral filter, perhaps to replace a tint left on the view from earlier use, though I still need to check that.

Resolving the resource to a real colour is not enough. Opaque white under SRC_ATOP would paint the whole image white. Instead I am passing Color.WHITE with PorterDuff.Mode.MULTIPLY, because multiplying by white leaves every pixel unchanged while still setting the filter explicitly. clearColorFilter() would also work, but this keeps the call in its current form. I need to import android.graphics.Color; PorterDuff is already imported. The branch with no image path is not involved. A test should check that the image view ends up with a white multiply filter, so the image shows untinted.